Opening the priority boarding screen without a booking extra, or with one of the wrong type, should hand the presenter a null booking, as the code comment promises, instead of failing. A valid booking should still reach the presenter as a deep copy.

Today the activity reads the "booking" serializable from the intent extras and feeds the result straight into Utils.deepClone, then casts the result with as? to VLBooking. There are three ways that input can be null. The extras can be absent. The key can be missing. On TIRAMISU and later, the typed getSerializable can return null, and on older versions the as? cast can fail. Utils.deepClone now appears to require a non-null argument, since a presenter elsewhere calls it with getBooking()!!. Passing a nullable value into it is therefore no longer acceptable.

I could copy the !! pattern, but that would crash on a missing booking. It would also break the stated contract that the presenter gets null. So I'll clone only when a booking exists, using a safe-call let, and keep the trailing as? cast. A test should cover four launches: no extras, a missing key, a wrong-typed extra, and a valid booking. The first three should give null. The valid booking should give an equal but distinct instance.